Callers of the scoped event bus use opaque single-letter methods, `b(...)` to send an event and `c(...)` to subscribe. The names hide what each call does, so readers misread event flow and mix up the calls. Bus calls should use readable names like `post` and `register`, with unchanged behaviour.

In this fragment, two handlers send an `AttachToSelectedEvent` through `getScopedBus().b(...)`. `onAttachToAllKeysClicked` passes a null id and null label to mean every key. `onKeySelected` passes the key id as text and its formatted name. The name `b` tells a reader nothing, and elsewhere `c(this)` is the subscription call. The fix is to rename these to `post` and `register` on the bus type. That is clearer than adding wrapper helpers per class, which would keep the odd names alive underneath. The event arguments stay as they are, including the null/null "all keys" case.

This is a project-wide rename. Every fragment, dialog and activity that calls `b` or `c` has to switch, and the bus class probably needs its method declarations renamed too. Any unregister counterpart also still needs a look. A test should check that selecting a key, or choosing all keys, still delivers the same event values to a registered subscriber.